The weibo UI module no longer builds consistently. Its activities and services refer to the @-mention input helper under several different packages and method names. Their background tasks also extend the shared async task base class in mismatched ways: some use it raw, some give it two type arguments. The comment screen is one of the places that is out of step.

The @-mention support should be one helper with one set of names that every caller uses. The async tasks should declare their parameter, progress and result types the same way. The code should compile again, and mentions should keep rendering correctly in the comment editor.

MicroblogCommentActivity imports AtInputHelper from utils.input and calls applyEditableSpans in three places. The first is when it restores mContent into mEdtContent. The second is after resolveSmiley rewrites the editor text. The third is inside SendCommentTask, which puts the normalized content back into the editor so the user can shorten it. onDestroy calls mWbAtView.release(), and SendCommentTask extends WbAsyncTask with no type arguments. The compose activity, meanwhile, imports the helper from utils.at and calls resolveAtSpans and formatAtUser. PostTweetService passes two type arguments to WbAsyncTask. So the same helper is reached through two packages and several method names, and the base task is used in two shapes. That cannot all compile against one definition.

I am settling everything on a single helper in utils.text. The span method is applyAtSpans with the same arguments (context, editable, text size). The at view's teardown is recycleAtImages. WbAsyncTask takes three type parameters, in the style of AsyncTask. I could keep old names as aliases, but that would preserve the drift that caused this, so every caller moves to the one set of names.

For this file, that means changing the import, renaming all three span calls, and switching onDestroy to mWbAtView.recycleAtImages(). The call still stays ahead of super.onDestroy(), so the editor still exists when it runs. SendCommentTask becomes WbAsyncTask<Void, Void, Integer>. The Integer result is probably what the result handling switches on, and I need to check that doInBackground and onPostExecute really use those types once the class is no longer raw. Going from raw to typed can surface unchecked signatures that used to slip through. The same edits go into the compose activity, PostTweetService and the praise list fragment.

Every setText in this file must still be followed by re-applying the spans, because setting plain text drops them. A test should load content containing a mention and confirm the mention shows as a span in three cases: after the initial restore, after smiley resolution, and after the over-length path rewrites the editor. Another check should confirm the activity can be destroyed without errors from the at view.